Every test that starts a local backend points the app's API at it with the same two steps: assign `ApiUrls.currentUrl` by hand, then call `ApiClients.refreshDefaultApi()`. If a test forgets the second step, it silently talks to a stale client. I want one call that points the API at a URL in a single step.

Today each backend-driven test's setup assigns `ApiUrls.currentUrl = backend.url()` and then calls `ApiClients.refreshDefaultApi()`. The same two lines appear in QuestionDetailCommonJobTest, the presenter tests, the view-model tests and the job tests. The order matters, because the refresh has to come after the URL is set. Copying the pair many times invites someone to drop the refresh or swap the order. I'll put both steps behind `AppAddress.pointApiAt(url)` in the `host` package, next to `LocalNetwork` and `Device`, so tests depend on a test helper rather than reaching into app internals.

In this file and QuestionLoadServiceTest, the explicit `unnamed.ApiClients` and `unnamed.ApiUrls` imports become unused and should go. Other tests probably rely on same-package access or other imports. Setup order stays the same: the helper call sits where the pair was, before `Device` or presenter attachment. A quick check is that an existing test still reaches the local backend after the switch, which shows the client was rebuilt.